The follow/unfollow request in FollowUserRequest is built through opaque, single-letter calls such as n(g(k.c(...), 3)), .f(), .g(...), d.c(...).a(). Nobody can tell what the code does. Rewrite it against the readable RxHttp API so the request is understandable and maintainable, with identical behavior.

Today the onRequest block builds a request with n(g(k.c("openAPI/forum/attention/attentionOrCancel"), 3)), calls f() when MConfig.isDebug() is true, and calls g("attentionUserId", userId). It then assigns d.c(request, FollowUserParser()).a() to model.attentionResult. The comments elsewhere in the codebase say this shape is a POST with a JSON body. The matching calls are RxHttp.postJson, debug(), add(), and toParser(...).await(). The same pattern is being converted in the sibling discovery, profile and order request classes, so this file should use the same vocabulary.

I keep the structure exactly as it is: the same path string, the debug-only toggle, the single attentionUserId parameter, the parser, and assignment to attentionResult. requestCode stays equal to the path. The o2 imports go away, replaced by rxhttp.toParser and RxHttp. A test should pin down three things: the request is a JSON POST to that path, the body carries attentionUserId, and the parsed FollowUserParser result lands in attentionResult.